The preference store's boolean write, its apply, and its string read are named putBoolean2, apply2 and getString2. These odd suffixes make call sites confusing next to SharedPreferences conventions. Callers should use plain putBoolean, apply and getString names with unchanged behaviour.

Right now PreferenceStore exposes putBoolean2, apply2 and getString2. These sit beside putInt, putString, getBoolean and removeKey, which carry no suffix. Why the 2 was ever added is unclear, and nothing in the lines suggests it marks a different behaviour. putBoolean2 still calls ensureEditor and writes to the shared pending editor. apply2 still calls commitChanges(false). I'll rename them to putBoolean, apply and getString and keep the bodies as they are. I won't add new names and keep the old ones as forwarders, because then the odd names would stay alive.

Every caller has to move in the same step. That means this notifications toggle, which writes PREF_ENABLED_NOTIFICATIONS and then applies. It also covers the startup, location, photo storage, account, drawer and referrer code and AppPreferences' migration blocks, plus the Javadoc on ensureEditor. There are probably more call sites elsewhere, so I'll grep for any remaining putBoolean2, apply2 and getString2 uses. I also need to check that no subclass of PreferenceStore already defines methods with these new names and signatures, since the new ones would silently override or clash with them. Behaviour stays the same, so existing tests should only need renaming. A test should still confirm that a put followed by apply persists the value.